Turning an XML string into objects goes wrong when the string carries its own XML declaration in any but one exact spelling, or when the surrounding helpers mishandle escaped characters. Documents like `<?xml version='1.0' encoding='ISO-8859-1'?><testObj m1='Iñaki &amp; Co'/>` should map cleanly, with the entity decoded.

Today `XMLUtils.getTagFormatedXML` strips a prolog only when it finds the literal `<?xml version='1.0' encoding='ISO-8859-1'?>`. It then cuts that many characters off the front, as if the prolog always sat at the start. Any other spelling, such as double quotes or UTF-8, is left in place, a second prolog is prepended, and the parse fails. Serialization also goes through `write`, so a serializer error can come back as text instead of reaching the caller.

I'd rather not list more spellings. I'll check whether the trimmed input starts with `<?xml` and cut everything up to and including the first `?>`, which also copes with leading whitespace. `ObjsFromXMLBuilder.getObject` probably depends on this helper, so the test here should pin that a prologed document with an escaped `&amp;` in an attribute yields member1 equal to "Iñaki & Co". The XMLUtils test should cover a double-quoted UTF-8 prolog.